Tapping a hunting regulation in the list does not open the handbook. Row taps rely on navigation-component directions and a nav controller, but this app moves between screens through the main activity's page switching, so the tap has nothing valid to navigate to. A tapped row should open the handbook PDF preview titled with the regulation's name: from the remote documents location when the list shows online entries, and from the saved file when it shows downloaded ones. The adapter should also follow the regulation model's current property names (capitalised title, cover image and file name).

Right now the row click handler in HuntingRegulationAdapter builds HuntingRegulationsFragmentDirections.regulationFragmentToRegulationDetail with the tapped regulation and passes it to view.findNavController(). That only works if the fragment sits in a navigation graph. As far as I can tell, screens here are switched through MainActivity.changePage with a Page and a fragment, the way the regulation detail page is opened, so I'll use that instead of adding a graph for this one screen. The tap should open PdfPreviewFragment with a "path" argument and a Page named "PdfDetailPage" of type 2, carrying the item's Title.

The path depends on where the list came from. When viewModel.loadingFlag is false I join the regulationDocsUrl string resource with item.FileName. Otherwise I pass FileName as is, since downloaded rows hold the local PDF path. I should confirm that this flag matches the remote/storage split the bind method already uses for cover images. The string resource is the same base that RegulationClickListener now uses to build its download service, so the viewer and the downloader resolve files against one place.

Edge cases. The list is read at tap time using the position captured at bind, and regulationsData.value!! throws if the data was cleared or the index has gone out of range. That behaviour is unchanged. Casting view.context to MainActivity throws if the context is ever a wrapper. With the adapter inside MainActivity that should hold, but it is worth a look. The loadingFlag test is written as == false, so I need to check what a null flag does there. I probably should confirm too that PdfPreviewFragment reads the argument key "path".

Other edits follow from the model. The regulation properties are now CoverImage, Title and FileName, so the image URL, cache folder title and local cover path reads change. The nationPg listener becomes ClickHandler. The navigation import goes away, and Bundle, Page, PdfPreviewFragment and MainActivity come in. A test should tap a row in both modes and check three things: changePage gets a PdfPreviewFragment, the "path" argument is the base URL plus file name in online mode and the bare file name in downloaded mode, and the page carries the regulation title.